The instrumented tests each build their own raw HTTP connections to the replacement server: sign-ins, sign-ups, and token-authorised reads and posts. That repeats the same plumbing in many places. I want one shared set of request helpers so each test reads as what it checks.

In this requests test, the server's stored state is read through Host.get(server, path, token). Other tests open their own connections. The sign-out check in SignInActivityTest switches the method to POST and then sets the authorization header by hand, and several places copy the same JSON sign-in POST. I am moving Host to two helpers. One posts JSON. The other returns an HttpURLConnection that already carries the token header, so a caller can still change the method before connecting. Because that authorised connection is no longer only for GETs, calling it "get" would mislead, so I am naming it signed. This file then only needs that call updated. HomeActivityTest needs the same update.

The helper must not connect on its own. Otherwise setRequestMethod("POST") in the sign-out test would fail. The callers read getResponseCode or getInputStream, and either of those opens the connection, so the helper can return it unconnected. I am not changing any test behaviour. This test should still check that the first held request's id matches and that its status key is ACCEPTED, now read through the shared helper.